Many screens in the app repeat the same four-step toolbar setup: set the title, install the toolbar as the action bar, show the back icon, and make it close the screen. Each screen carries its own copy. We want one shared way to set up this title-and-back toolbar, so every screen behaves the same and any future change needs making only once.

Today KycOtpActivity's onCreate sets the toolbar title to title_nav_kyc and calls setSupportActionBar on binding.toolbar. It sets the navigation icon from R.drawable.ic_back through ContextCompat and wires the navigation click to finish(). KycTabActivity, KycActivity, CardUPIActivity, NotificationSettings, BankDetailsActivity and ChangePasswordActivity have the same block; KycTabActivity and KycActivity use the same title_nav_kyc title, and the others use different titles. I'm moving it into one static helper in com.quadanex.utils that takes the activity, the toolbar and the title string. Each screen still resolves its own title with getString, so the helper needs no resource lookups tied to a screen.

The helper has to keep the exact order, with the title set before setSupportActionBar, because the action bar may otherwise replace the title. It must also keep the same ic_back drawable and the finish() behaviour. Once the block is gone, the ContextCompat import has no use in these files and should be removed. Other activities with the same block probably need the same treatment. A test should check, for a converted screen, that the toolbar shows the given title and back icon, and that tapping navigation finishes the activity.